The channel list keeps its own small callback classes for card focus, the filter bar selection and the guide's DE and HD+ switches. These duplicate behaviour that the shared state-update callback already has in its numbered cases, so the two copies can drift apart. The list should use the shared cases, so there is one definition of how the guide's DE and HD+ switches filter channels. That filtering should also be covered by a test on a real imported provider.

Right now ChannelList remembers a FocusFlag for the card's focus, a StateWriter for the selected filter, and GermanFilter and HdPlusFilter as the predicates behind the two switches. The predicates carry their own regexes. GermanFilter checks for a ".de" tvgId or a "DE:"/"DE -" name prefix. HdPlusFilter scans quality label, group and name for HD, FHD, UHD, 4K, 1080 or 2160. StateUpdater already models these as variants: 12 for focus, 11 for writing the choice, 14 for DE, 10 for HD+, and 13 for the label overflow in ChannelScreenKt. I cannot pass it where a dx1 is expected, though, because it doesn't implement dx1 and it holds a MutableProperty rather than the MutableState these call sites remember. So I make StateUpdater implement dx1 over MutableState, send every call through its existing apply path, and drop the bespoke classes instead of keeping both versions.

Variant 14 reads the channel's EPG id under a different field name, so Channel needs that field, mirroring tvgId. Variant 10 resolves a tier from the group and falls back to the name, so it needs a small lookup over MediaCategory. Variants 12 and 11 must still work: 12 casts its argument to FocusState, and 11 writes the argument straight into the state. The filter bar's selection still has to take precedence over the default choice. The test should import a provider into the TV guide with two extra channels: an Austrian channel in HD with an ".at" id, and a "DE:"-prefixed channel with a foreign EPG id. It should then check which sport channels stay visible as each switch is toggled.